The interstitial ad activity still pulls its preference helper, debug logger and retry limits from scattered helper packages. The rest of the app is moving these into a small set of shared homes. Point this screen at the same shared AppUtils, DebugLog and retry settings that the other activities and dialogs now use. The ad preload gate must behave exactly as before: the same watch-time allowance, the same timeout and the same retry-count check.

GGInterstitialAdActivity reads "pk_watch_ad_time" and "pk_watch_ad_times" through AppUtils.getPref, with 0 as the default for each. It logs through DebugLog. It decides whether to preload by checking whether now minus the last watch time plus 30000 ms is at least AppHelpers.timeout, and whether the watch count is at most AppHelpers.maxRetries. Other screens, such as the raffle info activity, the rate dialog listener and the wheel market, now import AppUtils from core.lib.media.source.extractor and DebugLog from app.spin.helper. This activity should follow them so the helpers come from one source. The raffle activity already imports a RetryConfig from app.spin.helper. I'll take the timeout and retry cap from RetryConfig.timeoutMillis and RetryConfig.maxRetries rather than keep AppHelpers, which other files are moving toward text and formatting duties.

The risk is changing behaviour without noticing. RetryConfig.timeoutMillis must hold the same milliseconds value that AppHelpers.timeout held, and maxRetries must stay the same, so I'll compare the two values before switching. The >= and <= comparisons and the 30000L allowance stay as they are. I'll update the explanatory comment so it names the new fields. The shared AppUtils.getPref probably has to keep returning the stored Long or Integer so the casts still work; that needs a look. A test should pin down three cases: a first run with no prefs loads; a recent watch inside the timeout does not load; and a count above maxRetries blocks loading.